The home screen's timetable tab has no test for its date strip. A centre member with a class booked a few days ahead should see that day marked in the strip, and days without a booking should stay unmarked. Tapping the marked day should show that day's booking. Nothing checks any of this today, so a regression in the strip's marks or in day selection would go unnoticed. Please add coverage for a member with one booking two days out. The existing tests need a way to set up such a member before the home opens.

Right now the helper `reopenedHome(String mobile, boolean member, String type)` does three things at once. It signs the account in, makes the baby a centre member through `MateReservationListTest.member` when the flag is set, and opens the home twice, waiting between the openings until `Preferences.getOfflineType()` matches the expected type. That suits the two tests that need nothing beyond membership. A test that has to book a class before the home opens has no hook, because the account is created and the home opened inside the same call. The admission-notice test already works around this by looking the account up again with `accountByMobile` after the fact.

I'll split the helper. A static `member(String mobile)` signs in, marks the account as a member and returns the `Store.Account`. `reopenedHome(String type)` keeps only the opening and waiting. Each test then sets up its account first and opens the home afterwards. The non-member test calls `MeTestSupport.signedIn` directly. The admission test can keep the account returned by `member` instead of looking it up again, and its name should say that the button records the notice as read, which is what it checks. I could have added an optional callback to the old helper to run between sign-in and opening. That would keep the boolean parameter and hide the setup order, so plain sequential setup reads better.

For the new test I book a class for Leo, the first baby in `account.babies`, two days from today. I'll use `MateReservationListTest.booked` with `LocalDate.now().plusDays(2)`. Then I open the home, tap "课表" and take the `rv_calender` RecyclerView. I'm assuming the strip starts at today, so position 2 is the booked day and position 1 is tomorrow with nothing booked. I should confirm that in the adapter, because a strip that starts elsewhere would break this test. The view holders may not exist until layout and the bookings load, so the wait must first check that `findViewHolderForAdapterPosition(2)` is not null. Only then can it look at the `indicator` view's visibility.

The test must pin down both sides of the mark. The booked day's indicator is `View.VISIBLE`, and the neighbouring unbooked day's indicator is `View.INVISIBLE`, not merely something other than visible. That catches an adapter that marks every day, or one that marks nothing. I check the negative case only after the positive wait has passed, so I don't assert on a strip that hasn't loaded yet.

Choosing the day is the second half of the test. I tap the `ll_content` view of the item at position 2, then wait until the text "10:00 - 10:45" appears anywhere under the decor view. I search the whole decor view through `CrmTimetableTest.find` because I'm not sure which container shows the selected day's bookings, and it might be a dialog or an inner list. That time range is probably what the `booked` fixture produces, and I need to check that in `MateReservationListTest` before relying on it.

This brings in `androidx.recyclerview.widget.RecyclerView` and `java.time.LocalDate`. The new test uses a fresh mobile, 13800001575, so it doesn't collide with the others in the shared store.